The edit-contacts screen has three rough edges. With no saved contacts it shows nothing at all, when it should tell the user there are none. Tapping the add button before the contacts permission is granted opens the contact picker straight away, even though the picked contact cannot be read yet. And when a picked contact cannot be read for some reason other than permissions, nothing tells the user, and the database cursors opened for it stay open. The screen should explain an empty list, open the picker only once the permission allows, and report and clean up an unreadable contact.

In onCreate, a switch on the contact count makes the remove buttons visible for the saved slots. It has no branch for zero, so an empty list shows a blank screen. I am adding a case for 0 that shows noContactTextView, which probably already exists as a hidden view. It goes at the end of the switch, so nothing can fall into it. The add button's listener calls requestContactsPermission() and then always calls pickContact(). On a first tap that opens the picker while the permission dialog is still pending. I keep the permission request but call pickContact() only when checkSelfPermission for READ_CONTACTS already returns PERMISSION_GRANTED. The permission-result callback then has to open the picker once the user grants access, and I need to check that it does. The ActivityCompat, Manifest and PackageManager imports also need a look.

When a contact comes back from the picker, phoneCursor is declared inside the try. The catch cannot reach it, so an exception part-way through leaves both cursors open. A failure that is not the permission case only prints a stack trace and returns. I move the phoneCursor declaration above the try and start it at null. In the catch I close cursor and phoneCursor whenever they are non-null, and in the non-permission branch I show a "Cannot read this contact." toast. A null cursor from the query still falls into the catch through moveToFirst, so the null checks on close matter. The same pattern belongs in GetContactsActivity's matching handler.

A test should check four things. The empty-state text is visible when zero contacts are stored. Tapping add without the permission does not start the picker, and granting the permission does start it. A contact whose read fails shows the toast. After that failure no cursor is left open.